The search results list no longer compiles. The code that picks the root label for an item's parent cannot resolve the string resources, and it reads the item's drive type through an accessor that the list data model doesn't expose. Restore the build so search results again show the correct root label.

In SearchListData, a null parent name passes through unchanged. An empty parent name is swapped for a root label chosen by drive type: MY_DRIVE and SOLREZA_DRIVE each get their own string, and every other type gets the trash-can label. The file references R.string entries but never imports the R class of com.rennedex.works.drive, so those references don't resolve. It also reads listData.driveType as a property, while the ListData model probably exposes the drive type through getDriveType(). I'll confirm that against ListData before relying on it.

The fix is to import com.rennedex.works.drive.R and call getDriveType(). I won't change the when branches or the null-versus-empty handling, because the label mapping is correct and only the wiring is broken. Since nearby ListData call sites into FileIconResolver and the date helpers are being renamed at the same time, I'll recheck that the whole module compiles. A test should fix the three labels (my drive, Solreza drive, and any other type), confirm that a null parent name stays null, and confirm that a non-empty name passes through unchanged.